When print counts are uploaded, the local print count table is wiped as soon as the server reports success. Any print recorded while that request was in flight is lost and never reaches the server. Such prints should stay queued for the next upload.

Right now PassengerSync reads the pending prints with getPrintCountArrayPos and sends them as one batch. If the response has isSuccess, it calls deleteAllRecords on print_count_table_pos. That delete happens after a network round trip, so a print stored during the request is removed without ever being sent. PosMyAccountActivity and UploadData follow the same pattern and have the same race. The fix is to delete only what was actually sent.

The array I already hold is the exact record of what went up. I'll add a helper in DatabaseHelper, deletePrintCountsPos, that takes that array. For each element it removes one row matching ticketId, type and date, using a rowid subquery with LIMIT 1. That way duplicate entries in the batch remove the same number of rows and no more. I prefer this to a timestamp cutoff or a max-rowid snapshot because it depends only on the data sent. All three callers switch to the helper, and the comments in PassengerSync and PosMyAccountActivity need rewording to match.

A test should insert a print before the upload and make the stubbed printCount route insert another one mid-request. After the sync, only the late print should remain. A second PassengerSync run should still leave exactly one print queued.